Lambdas and callbacks across the app return a unit value reached through `qm.Unit.a`, which is an odd, unclear name. They should return the standard Kotlin `Unit` singleton like ordinary Kotlin-interop code does, so the return values are clear and consistent in every file.

In this lambda, `invoke` imports `Unit` from `qm` and binds `Unit.a` to a local typed as `kotlin.Unit`. Every switch branch returns that value. So the code already expects `qm.Unit.a` to be a `kotlin.Unit`, and the `qm` alias adds nothing but an unclear name. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`.

I could leave the import alone and only fully qualify the one use. But the other Function0/1/2 and FlowCollector classes are being moved to `kotlin.Unit.INSTANCE` at the same time, so swapping the import here keeps this file the same as the others that import it. I also need to check that no other reference to `qm.Unit` is left in this file, or the import change breaks it.

Across the project, every remaining `qm.Unit` use probably still needs a search. A test should check that each of the five kinds returns the `kotlin.Unit` singleton.